Two things go wrong when editing a project. After a photo finishes uploading, a later save does not just commit: it still treats the photo field as pending, instead of seeing the upload as done. When the project name is empty, a toast appears but whatever the screen put up for saving stays open. Saving should commit straight away once the photo is uploaded, and an empty name should leave nothing hanging.

Right now onOnePicUploaded writes the uploaded key into params_pic and also into model.projectPic. params_pic is meant to hold a local path that is still waiting to upload, so keeping the key there means save() still finds something in it. It probably decides whether to upload first or commit based on that field. The model already carries the key that commit() sends as projectPic, so the only change I need is to clear params_pic to an empty string after the upload. Then save() goes straight to commit. I'll rewrite the comments on onActivityResult and onOnePicUploaded to say the path is cleared, not replaced.

For the empty-name check, save() shows a toast and returns early. Something shown before that point, probably a progress dialog, is never dismissed, so I call dismiss() before returning. I still need to confirm what dismiss() closes here, and that calling it when nothing is showing does no harm.

A test should pick a photo, let the upload finish, save, and check that commit runs without a second upload and sends the key as projectPic. Another test should save with an empty name and check that the toast shows and nothing stays open.